The playback screen that holds the video frame alongside the comment, parameter and buy panels is named `PlayActivity`. That name does not distinguish it from the full-screen `PlayFullActivity`. Rename it to `PlayFrameActivity`, and have every caller and helper reference the new name so the app still builds and behaves the same.

In `CommentKeyListener`, a DPAD center or enter press on a comment row casts `adapter.context3` to `PlayActivity` and calls `toggleBuyFragment()`. The listener imports that activity by its old name. Once the class becomes `PlayFrameActivity`, that import and cast no longer compile. So the fix here is only to update the import and the cast. The key handling does not change. Up and down still scroll the list, and center or enter still toggles the buy panel and returns true.

Many other places refer to the same class and need the same edit. These include `ParamKeyListener` and the callback, runnable and error-listener classes that hold the activity. The static `hideLoading` calls, the `setClass` targets in `AppUtils` and `PlayFullActivity`, and the casts in `VideoSelectFragment` also need it. I should check that the manifest entry and any other casts of `context3`-style fields are probably renamed too. No new behaviour needs testing. A build plus a manual check that enter on a comment row still opens the buy panel covers this.